The countdown overlay, like other view code across the app, sets visibility with raw integers (8 and 0) rather than the named View constants. Readers have to remember which number means what, and a typo would pass unnoticed. The named constants should be used instead, with behaviour left unchanged.

BeginCountTimer drives a countdown overlay. On each tick it sets the text to whole seconds remaining plus one, calls setVisibility(0), disables the view and starts an alpha animation. On finish it disables the view, calls setVisibility(8) and then invokes the optional finishCallback. The values are correct: 0 is VISIBLE and 8 is GONE. But only a reader who knows the Android constants can tell, and several nearby comments exist just to explain what the numbers mean.

I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View here. I'm choosing GONE and not INVISIBLE on purpose. GONE matches today's 8, so the overlay still gives up its layout space when it hides. The same cleanup runs through BaseCell, CheckableCell, OrgApplyDetailActivity and AuthentyStatusAdapter. Nothing changes at runtime, so existing tests should keep passing. A simple check would be that the view is VISIBLE after onTick and GONE after onFinish, with or without a callback.